The download result used by the magic GIF item no longer exposes raw image bytes and now carries a decoded image object instead. The item's completion handler still reads the old byte array, so it stops compiling or caching previews. Network-fetched GIF previews should still be written to the preview cache file as before.

Right now, in onCompleted, MagicGifItem asks the DownloadResult for getImageData() and checks it for null. When the image came from ImageFrom.NETWORK, it makes sure the parent directory exists and writes those bytes to previewFile through FileUtils.writeToFile. The download layer has moved its payload into a DecodedImage wrapper, probably in com.dravelor.recorder.loader.decode. So this call site has to read result.getDecodedImage() and take its bytes from getData(). I'm keeping the caching flow the same: the null guard, the fromNet check, the directory creation, and treating a failed write as a cache miss. I'm not re-encoding here, because the wrapper already carries the data bytes the writer expects.

There is one edge case. A DecodedImage that is not null could still return null or empty data from getData(). How writeToFile handles that still needs a look. Other callers of getImageData() probably need the same update. A test should check that a network result writes previewFile with exactly the wrapper's bytes, and that a non-network result writes nothing.